Users who have forgotten their trading account number have no way to recover it from the login screen. They should be able to enter the mobile number registered with the broker before logging in and get back the trading accounts tied to it. Without this, they are stuck at login and have to contact support.

The network helper holds the login request, type 2 subtype 1. It builds a TradePacket, fills the account and password fields, and sends it over the trade connection using the login info. The verify group 41 covers user info and SMS codes. Nothing lets a not-yet-logged-in client ask the server which accounts belong to a phone number. The server provides this as 0x0212, which is subtype 18 under the login message type 2. I'm keeping it under MSG_LOGIN with its own subtype constant, not putting it in the verify group. It happens before login, and the reply has to be told apart from the login reply by msgType and subtype. The new sender mirrors sendLogin and carries only F_MOBILE.

The new Trade0212Presenter calls this sender, filters on event 8 and the 2/18 pair, and lists column 1 of each result row. On a result other than 100 it shows the server's text. Because TradeLoginManger matches only SUB_LOGIN, the two replies won't clash. A test should check that the packet goes out as 2/18 with just the mobile field, and that a successful multi-row reply lists every account.